The shared validation helpers have one-letter names (k, f, p) that say nothing about what they check, so the constructors and validate() methods that use them are hard to read and review. Callers should read clearly as "not null" and "argument condition" checks, and behaviour and messages must stay the same.

Right now the Krd constructor guards its six inputs (aaid, assertionInfo, challenge, keyId, counters, publicKey) with Checks.k, passing a message such as "publicKey is NULL" and then the value. The same pattern runs through SignedData, KeyId and the Tlv and ApTlv validate() methods. Elsewhere Checks.f and Checks.p test conditions. f puts the message first and p puts the condition first. I'm renaming the helpers to checkNotNull and checkArgument rather than switching to Objects.requireNonNull. That takes the object before the message and may throw a different exception, so it would alter behaviour instead of only improving readability.

The tricky part is that f and p use opposite argument orders and both become checkArgument. Checks probably needs an overload for each order, or the call sites need to agree on one, and I still need to look at that. Every caller has to move at once, including files I haven't touched yet, or the build breaks. A test should pin down that passing null for each Krd constructor argument still fails with the same exception type and the same message text as today.